The torrent settings screens have no effect on the running session. Ports, DHT, local discovery, UPnP/NAT-PMP, uTP, encryption, proxy, connection and upload limits, active-torrent counts and per-torrent limits are all ignored. The session always listens on fixed defaults. Changing a setting while torrents run does nothing either. The log screen has a logging switch and filters but never shows any entries. Users who change these settings expect the engine to follow them, immediately where possible. With logging on, they expect to see the session's log events, limited to the kinds they filtered for and to the configured log size.

Today start() builds its SettingsPack from one system property, torrent.listen_interfaces, which defaults to 0.0.0.0:6881 and [::]:6881. The only decision it makes is the local case. When the address starts with 127.0.0.1, it turns off DHT, LSD, UPnP and NAT-PMP. Nothing reads the app's settings object. The add-torrent params carry no per-torrent connection or upload limits, and nothing is applied after start. No listener is registered for log alerts, so the log screen's list has nothing to show.

The settings object the screens write to comes from ViewBinder.getPrefs(context); the reason for that name is unclear. I hold it in a public prefs field. All session settings get built in one place, a settings() method, so that start and later updates produce the same pack. The listen string uses the first port of the range, or port 0 when a random port is chosen. max_retry_port_bind covers the rest of the range and is clamped at 0 in case the second port is below the first. The system property still takes priority, and the 127.0.0.1 check still forces DHT, LSD and port mapping off even if the user enabled them. Encryption works per direction: a disabled direction gets pe_disabled, otherwise mode 0 means pe_enabled and any other mode means pe_forced. The upload speed setting is in KiB, so it is multiplied by 1024. The proxy page's types 0 to 3 map to 0, 1, 2 and 4. For SOCKS5 and HTTP the value is bumped by one when sign-in is required, which probably selects the password variants.

For live updates, I register an OnSharedPreferenceChangeListener on prefs.secondary, which needs a cast to SharedPreferences. It is registered in start() and unregistered in onTorrentsStopped(). On any change I reapply the whole pack and reset max connections and max uploads on every active handle. Reapplying everything is simpler than mapping each key to one setting, and cheap enough. New torrents get the per-torrent limits through their AddTorrentParams.

Start has a catch: the session start leaves the log alert categories out of the alert mask. I therefore call applySettings again right after start. The mask begins as all categories minus the log ones. When logging is on, it adds back session, DHT, peer, port-mapping and torrent log categories, each only if its filter is enabled. The AlertListener also subscribes to PICKER_LOG, but the picker category is never put back in the mask, so those alerts should not arrive.

The log buffer is static and the LiveData is static too. That way the log screen can observe it without starting a session, and the log outlives one session. Each alert is appended under a lock, and the oldest entries are trimmed down to getMaxLogSize(), clamped at 0. Alerts arrive on the session's thread in bursts, so I don't post every one. An AtomicBoolean merges them into a single post to the main handler, which publishes a copy of the list. LogActivity then needs an adapter over the LogEntry rows, showing tag, message and a formatted time, and it should toggle the empty view.

Tests should cover two things. First, writing pref_key_max_connections as 50 while a session runs should make the session's connectionsLimit() return 50. Second, turning logging on from the log screen and adding a magnet should make a TORRENT_LOG row appear in the list, since torrent events are kept by default.